The BLE event observable can be fed from more than one thread. Its handler reads and writes the stored device event and cloud event, then publishes the latest one, with no coordination between callers. Concurrent events can interleave. A module 33 device event can be overwritten or lost in the middle of a recovery reset, and a stale or mismatched event can be published. Handling an incoming event, and publishing the latest stored event, should each behave as one indivisible step per observable instance. The existing precedence and deduplication rules must stay exactly as they are.

Today the handler looks at the incoming event. For state code 1000 it either calls resetStates (when online is 1) or clears cloudEvent and calls publishLatest. Otherwise it compares the event with deviceEvent for module 33, or with cloudEvent for module 34, stores it if it differs, and republishes. Each path is a read, a compare, a write and a publish, all on plain fields. publishLatest checks deviceEvent and cloudEvent more than once, so if two threads arrive together, one can null or replace a field between another thread's check and its publish. The result is that a cloud event gets published while a device event exists, or two threads publish out of order.

I want the whole decision-and-store path to be one critical section. The same goes for publishLatest's check-then-publish. I'll lock on the instance and wrap the body after the early null-check return in synchronized (this), and do the same inside publishLatest. Java monitors are reentrant, so publishLatest and probably resetStates can be called while the lock is already held without deadlocking. I'll keep the precedence logic untouched. Volatile fields would not make the compare-and-store atomic, and the instance monitor is the simplest choice. One cost is that publish runs while the lock is held. Observers notified from publish therefore run under the monitor, so I should check that no observer calls back into this object from another thread and blocks. resetStates probably also touches both fields. Whether it needs its own guard when called from outside still needs a look.

A test should fire many module 33, module 34 and state code 1000 events at once from several threads. It should check that the published sequence stays consistent with the precedence rule: a device event is never shadowed by a later cloud publish while it is stored. It should also check that equal events are still not republished.